When an existing epidemic registration is opened for editing and saved without picking a new region, the record's region id is not sent back alongside its area text. The id and the area should stay paired, so an unchanged region keeps its original id on save.

When a record loads, the populate code copies outDate, returnDate and orgSubdistrict from the data. It also parses the areaAd string, which is "province,city" or "province,city,town", the same shape epidemicRegisterAdd and epidemicRegisterMod build. It never fills nextAdId, the field that probably holds the region id chosen through the picker. So if the user saves without touching the region, areaAd goes back with whatever nextAdId held before, which is likely empty. The id no longer matches the area text.

The simplest fix is to seed nextAdId from data.getAreaAdId() right next to where areaAd is read. That way the default is the record's own pair, and a fresh pick still overwrites it the usual way. I'd rather not try to rebuild the id from the parsed area parts, because the stored id is already authoritative. I still need to check whether getAreaAdId can be null on older records and whether the mod request can cope with that. A test should load a record, save with no region change, and assert that the id sent equals the record's areaAdId.